The custom view widgets import resource classes and view-visibility helpers from odd, scattered packages such as app.resources5 and product.image.events. These names do not match where the code belongs. Point the widgets at the app's real R classes and the shared UI helper package, so imports are consistent and easy to follow.

SectionWithLinearContentView currently takes ColorRes, DrawableRes and StyleableRes from app.resources5. It takes setGone, setStringIfChanged and setVisibleOrGone from product.image.events, a package whose name has nothing to do with generic view visibility. I want the resource aliases to come straight from com.mitiendita.app.R, as color, drawable and styleable, using import aliases. That way the existing ColorRes.x and StyleableRes.x references in the body keep compiling unchanged. The helpers should come from app.ui.

Aliasing is less churn than rewriting every reference to R.color and the like, and it matches how the other widgets are being moved. The same move has to happen in the sibling widgets: the card base, the expanding container, the list item, the dropdown and the others. The card base also switches setGone and isVisible to the extension or property form. It renames bindView to bindViews and applyStyledAttributes to applyAttributes, so its subclasses need a look. This file only changes imports. A build of the widget module is the real test, along with checking that the visibility and text helpers still behave the same.